The access codes help screen (fragment_access_codes_help) can't be inflated through data binding. The app's binder mapper doesn't recognise its layout or tag, so inflating the screen fails instead of giving a working binding. The help screen should inflate through the mapper the same way the contact and more-options screens already do, with its included toolbar bound.

Today DataBinderMapperImpl handles fragment_contact, fragment_public_more_options and the other screens in two places. getDataBinder checks each layout id, verifies the "layout/..._0" tag and constructs a binding. Otherwise it throws IllegalArgumentException with the received tag. The reverse tag-to-layout lookup maps tags back to R.layout ids. fragment_access_codes_help appears in neither place. That is why any inflate that goes through the mapper for it can't produce a binding. Now that the base binding extends ViewDataBinding and exposes an inflate that calls inflateInternal with that layout, the mapper is the missing link.

I'm following the existing pattern rather than adding anything special. I add a branch that accepts only "layout/fragment_access_codes_help_0" and returns AccessCodesBindingImpl built from views[0]. A wrong tag throws the same style of invalid-tag message. I also add the matching tag entry in the lookup. This needs the AccessCodesBindingImpl import. A test should check that the correct tag yields an AccessCodesBindingImpl, that a bad tag throws, and that the tag lookup returns R.layout.fragment_access_codes_help.